Two methods in the React Native module cast the result of the current-activity lookup even though it is already an Activity. The casts are redundant, draw linter warnings and make the code harder to read. Remove them without changing behaviour.

Right now the Tencent init method passes `(Context) Objects.requireNonNull(getCurrentActivity())` to `Tencent.createInstance`, and `installApp` gets the application context through `((Activity) Objects.requireNonNull(getCurrentActivity())).getApplicationContext()`. `getCurrentActivity()` on `ReactContextBaseJavaModule` probably already returns an `Activity`, and `requireNonNull` is generic, so it keeps that type. An `Activity` is a `Context`, so it can go straight into `createInstance`, and `getApplicationContext()` can be called on it with no cast. Neither cast does anything. They only add noise.

The fix is to drop both casts and keep the `requireNonNull` calls, so the existing comment still holds: a NullPointerException is thrown and the promise is not resolved when no activity is attached. After that I need to check whether the `Activity` import is still used elsewhere in the file, and remove it if not. Nothing about behaviour changes, so a clean compile is enough, plus a quick check that both methods still work when an activity is present.